The shared helper that builds a request body from one key and value has a name that says nothing about what it does. Many request sites across the chat room, home, user and report code call it, and each of them reads as an unclear call. I want it renamed so that its purpose is plain wherever it is called. Every request must still send exactly the same body.

Today this callback builds two request bodies with androidx.concurrent.futures.a_2.c. The first holds "roomId" and goes to getRoomMikeConfigList. That call only happens when the user is the anchorman, the mike list is non-null and non-empty, its first entry is non-null, and that entry's userId is empty. The second holds "gameDetailId" and goes to getGameDetail. The helper returns a fresh HashMap holding the one pair, and some callers add more keys to it afterwards. The call is correct, but its name hides what it does. I rename the class to RequestBodies and the method to withKey. I keep it in the same package, so the fully qualified references here only change their names. I considered two other options. I could inline a new HashMap at every caller, but that duplicates three lines at many sites. I could keep a_2.c as an alias, but then two names would exist for one step.

The body of the helper stays as it is, so each call still returns a new mutable map, and a null value is still stored as given. Every caller has to be updated together, or the build breaks. That includes ChatRoomModel, HomeModel, UserModel, GameRoomModel and the view models, and a project-wide search should confirm none are missed. A test should check that withKey returns a map holding exactly the given pair, and that adding keys to it afterwards works.